The local data access code spells every table and column name as a raw string: "events", "tasks", "responses", "evt_id", "hit_dt", "trgcode" and the rest. The database helper that creates the schema already declares these names, so each one lives in two places. A rename or typo in either place breaks queries silently at runtime, with no compiler help. Events and tasks queries, the raw join SQL, goal storage and the log table should all take their names from the schema helper's single definition. Stored data and query behaviour must stay exactly as they are.

Today the events DAO hard-codes names everywhere. list and findEventDefinition project "evt_id", "title", "state", "trigger", "components" from "events". Inserts fill ContentValues with literal keys. delete, deleteByGoalId, taskHit and deleteNotHitTasks build their where clauses from literal column names. The two raw SQL builders that left-join "tasks" t to "responses" r on trgcode and evt_id, and test r.uid, r.data, r.timestamp and t.display, assemble the whole statement from string pieces. listTasks, findTask and queryTasks already take their projection from ScenariosDataHelper.TSK_ALL, so half of each query uses the helper and half uses literals. That mix is the problem: the helper is the schema's source of truth, and anything that drifts from it only fails when the query runs.

I'll replace each literal with the matching helper constant. That means TABLE_EVENTS, TABLE_TASKS and TABLE_RESPONSES for tables, EVT_* for events columns, TSK_* for tasks columns and RSP_* for responses columns. I won't rewrite the raw join SQL as query builder calls. That would change statement shape and parameter order for no gain. Swapping only the name tokens keeps the SQL text identical as long as each constant holds the value the literal had. Before relying on any of them, I need to check in ScenariosDataHelper that every constant exists with exactly that value, RSP_ID as "uid" and TSK_HITDATETIME as "hit_dt" for example. Any missing ones I'll add there.

The subtle spot is where one clause is shared across two tables. In delete, the "evt_id in (...)" builder runs first against events and then, extended with the hit_dt = ? condition and an extra "0" parameter, against tasks. deleteByGoalId does the same with its LIKE clause. With constants, the clause starts from EVT_ID but ends up in a tasks query, so it only works while EVT_ID and TSK_EVTID hold the same string. I'll keep that shared structure and confirm the two values match. The ordering comments there still hold, because the events delete has to run before "0" is appended to the params.

Projection order matters too. getScenarioEventEntitiesFromCursor, and the goals mapper in the sibling DAO, probably read columns by position. So I'll keep each projection array in its current order and only change the element expressions. The insert paths for events and tasks keep the same keys, so nothing about stored rows changes. That includes the 0 sentinel for a missing notbefore, hit_dt, display or ignore_time.

The same cleanup belongs in GoalsDAO, for goal list, delete, markAllFinished and insert, and in the Logger's cleanup, insert and recent-entries query against the log table. Logger needs an import of the helper from the localDAO package. Its order-by in getRecentLogEntries stays "ts DESC". I'll leave it, but the constant-based version could be a small follow-up.

For tests, the most useful check is that the generated SQL and where clauses are character-for-character what they were, especially the two join queries and the combined delete clauses. A round trip should also pin behaviour. Insert events and tasks, list them back with fields in the right positions, and delete by id and by goal prefix. Then confirm that tasks with a non-zero hit_dt survive and taskHit marks a task only once. The responses join should return unanswered tasks whose display time is at or before the bound.